The purchase verifier can crash with a NullPointerException while it processes a purchase. When the billing config reports itself initialized but holds no instance, the free-trial and subscription branches dereference that missing instance. The verifier also pulls a collection helper from Google Play services just to check whether the SKU list is empty. It should skip that step when nothing is registered and stop depending on the Play services utility.

Today, once a purchase's first SKU is matched in billingManager.productEntries, the verifier checks BillingConfig.isInitialized() and then calls BillingConfig.instance.getClass(). It does this in the free-trial branch and again in the "subs" branch. The comment right there admits the flaw: isInitialized() can be true while instance is still null, so getClass() throws. The guard tests the wrong condition. I'll switch both sites to ListenerHolder, guarded by hasListener() and touching ListenerHolder.listener. The check then asks directly whether the object about to be dereferenced is present, not whether some setup step ran. I'd rather not just add a null check next to the existing isInitialized() call, because that keeps two conditions that can disagree. I still need to confirm that hasListener() really tests the listener field for non-null. If it only tracks a flag, the same crash comes back.

The SKU check moves from the gms CollectionUtils.isEmpty to CollectionUtils2.isNullOrEmpty. I'll verify that it treats a null list as empty, since getSkus() is not guarded before it. The log line and the value multiplication stay as they are. A test should run a subscription purchase and a free-trial purchase with no listener set and expect no exception. It should run both again with a listener set, and also cover null and empty SKU lists.